The codebase keeps its own scope types, such as LaunchScope, alongside kotlinx.coroutines' CoroutineScope. The chip click handler in the shared click listener still types its lifecycle scope as LaunchScope. It should use the standard CoroutineScope like the rest of the project, so scopes pass cleanly between components.

In the case 18 branch of this one-listener-for-many-views class, the source is cast to ChipsComponent. The handler gets a scope from LifecycleScopes.scopeOf on the component's lifecycleOwner, cast to HasLifecycle, and stores it as a LaunchScope. The chip click then runs as a task in that scope. Elsewhere, coroutine bodies, ViewModelContract and LoginIntentConsumer now use kotlinx.coroutines.CoroutineScope. So scopeOf probably returns CoroutineScope now, and this local's declared type no longer matches.

The fix is small. I import kotlinx.coroutines.CoroutineScope and declare the local with that type. I don't add a cast back to LaunchScope, because keeping the old type would work against the move to the standard scope. Whatever receives the scope further down in this branch still needs a look, to confirm it accepts CoroutineScope. A test should click a chip and check that the task still launches in the owner's scope with the same value and ChipModel.